When reading a URL's text or listing a GitHub repository's landatro folder fails partway, for example the stream throws or returns an error, the connection is never disconnected. Repeated failures can leak connections. The connection should always be closed, whether the read succeeds or fails.

In both fetch paths of LandatroCoroutine, kind 0 for a plain URL and the GitHub contents branch, I open a connection through owner.openConnection and read the whole body with bufferedReader().use. Only after that do I call connection.disconnect(). The use block closes the reader, but if getting inputStream or reading throws, disconnect is skipped and the connection stays open. A failing remote hit repeatedly could then pile up open sockets.

I'll wrap the read in try/finally so disconnect always runs, and keep the body's value as the expression result so text and body are assigned as before. I'm leaving the JSON decoding and size summing outside the try, since they don't need the connection. A helper shared by both sites would also work, but two small edits keep the change local. A test should make the connection's input stream throw and check that disconnect was still called and the exception still propagates.